The audio-permission closure for the second seed-creation step still passes a join point to afterAudioPermission, which should take only the activity. The closure needs to call it with the activity alone so the code compiles and the audio path after permission still runs.

Right now CreateSeedStepTwoTask.run ignores its args and reads the captured state. It casts state[0] to CreateSeedStepTwoActivity and state[1] to JoinPoint, passes both to the static afterAudioPermission, and returns null. The audio handler is probably meant to take just the activity now, so the two-argument call no longer matches it. I am changing the camera closure, CreateSeedStepTwoArgTask, the same way: it keeps the activity and the converted state[1] and drops the join point from state[2]. I still need to check the advice signatures in CreateSeedStepTwoActivity to confirm this.

The fix is to stop reading state[1] and call afterAudioPermission with only the activity. I will leave the constructor and the way state is filled alone. If the weaving side still puts a join point into the array, the extra entry is simply unused. The class comment has to change to describe state[0] as the only input. A test should build the closure with an activity in state[0], call run, and check two things: afterAudioPermission receives that activity, and run returns null even when more entries are present.